The multicast server thread leaves its multicast socket open when its receive loop ends with an error, so the port and group membership are held until the process exits. Delivering an event can also fail if a listener is registered while the listener list is being walked. The socket should always be released when the thread finishes, and registering a listener mid-delivery should not break delivery.

In `run()` the `MulticastSocket` is a local inside the try block. When anything throws, the catch only notifies waiters and prints the stack trace, and the socket is never closed. I move the declaration above the try, initialised to null, and close it in a finally block with a null check. That covers every exit path, including a failure in the constructor or in `setNetworkInterface`, without repeating close calls in each handler. It does not change how waiters are woken.

For event delivery, the loop iterates `_listeners` directly. `_listeners` is probably a `Collections` synchronized list, which does not guard iteration, so a listener added from another thread during delivery can throw a `ConcurrentModificationException`. Rather than holding the list's lock around every listener call, which risks deadlock if a listener calls back in, I iterate over a new `ArrayList` copy. The copy is taken while the list holds its own lock. A listener added meanwhile simply misses the current event. The order and the rule that an exception stops delivery stay as they are. A test should add a listener during delivery and check that no exception occurs.